The chat bot screen has no way to receive the outcome of the language correction sheet. Something on the chat side needs to take that sheet's result, so that the corrected language the learner picks reaches the chat instead of being lost.

Today ChatbotFragment defines its list diffing and a companion object holding tap-handling constants, but it has no type through which the language correction sheet can hand back a LanguageCorrectionResult. Whatever opens the sheet has nothing to pass its result to. I want a small named contract for that result that sits next to the fragment.

I'll nest an interface inside ChatbotFragment that extends the function type (LanguageCorrectionResult) -> Unit, and import LanguageCorrectionResult from the language_correction package. Using an interface instead of a bare lambda type gives the callback a name that other glue code can implement or refer to, the same way other callbacks here implement function types, and it keeps the contract scoped to the chat. The sheet, or whatever opens it, probably still has to be wired to call this, and I need to check that. A test should check that a result passed to an implementation arrives unchanged.